The method that should count failed redirect (forwarding) log entries for an app type over a time range returns the failed transfer count instead. Both figures come out identical, so reports and monitoring cannot tell forwarding failures apart from transfer failures. The redirect count should reflect only failed redirect entries.

Right now getRedirectDataCountByTimeAndAppTypePeriod runs a count over MipMdpLog with logtype = 1, the given biztype, status = 0, and vdatetime in a half-open window (>= start, < end). Its doc comment describes a failed transfer count, and an inline comment even says it matches getTransferDataCountByTimeAndAppTypePeriod and returns the same number. That is the bug. Redirect rows carry logtype 2, so filtering on 1 makes the redirect figure just repeat the transfer figure. The fix is to filter on logtype = 2 and leave everything else alone: the biztype, status and time bounds, the argument order, and the null or empty handling that returns 0. I'm not merging the two methods behind a logtype parameter. Callers probably depend on both public signatures, and a one-value change keeps the risk small. I'll update the Javadoc and the inline comment so they describe forwarding failures.

The logtype-to-meaning mapping is inferred from the method names and comments, so I still need to confirm where redirect log entries are written that they really use 2. A test should seed rows with logtype 1 and 2, status 0 and non-zero, mixed biztypes, and timestamps exactly on both bounds. It should then assert that the redirect count includes only logtype 2, status 0 rows with start <= vdatetime < end. It should also assert that this count differs from the transfer count.